The message view holders style their seen/status section by passing the section view into free helpers, such as setFamilyDefaultMessage(seenInfoSection, message), instead of calling the helper on the section itself. The call sites read awkwardly and differ from the receiver-style calls used nearby, like profilePic.displayCircularImage. The goal is for every holder to call these helpers on the section view, with no change in behaviour.

In FamilyTextMessageViewHolder, both bind paths set up the translation views and then call setFamilyDefaultMessage(binding.seenInfoSection, message) before attaching the long-press listener. Other holders do the same thing with setMessageSectionUI(binding.seenInfoSection, conversationMessage), sometimes adding a listener argument. Those holders already use receiver-style helpers such as displayImage, so the status helpers are the exception. I will turn both helpers into extension functions on the seen-info section's type and call them as binding.seenInfoSection.setFamilyDefaultMessage(message). I prefer that over keeping overloads with both forms, because two call styles would go on living side by side.

The helper declarations also have to change, and every caller must move over at the same time, including holders outside this file. The optional listener parameter of setMessageSectionUI must keep its default. A test should confirm that the status text and icons rendered for sent, seen and family messages are exactly the same as before.